Push notifications from GCM are not reliably shown on current Android versions. Newer platforms require every notification to belong to a channel and every PendingIntent to declare whether it is mutable. Golfers should see order, chat and resolution-center pushes again, and a tap should open the right screen.

CytaRoApplication.onCreate currently only stores the instance and creates the analytics tracker. GcmIntentService builds its notification with the channel-less NotificationCompat.Builder(this) constructor. On Android 8 and later, a notification without a registered channel is dropped. The content PendingIntent passes only FLAG_UPDATE_CURRENT, and newer targets reject that because it says nothing about mutability. So the service needs a channel id and FLAG_IMMUTABLE, and the channel itself has to exist before the first push arrives. The application's onCreate runs before any receiver or service, so I register it there. I use NotificationManagerCompat and NotificationChannelCompat rather than a check on SDK_INT, because the compat call does nothing on older devices. The id and the display name both come from R.string.push_channel, so the service and the application cannot drift apart. I choose IMPORTANCE_HIGH so pushes still pop up.

While in the order handling, I also fix a bug: the "Tip" value was being written into setPaymentMode and overwriting PaymentMode. It should go into setTip. A Robolectric test should broadcast a GCM intent through the receiver and run the service. It should then check that notification 0 is posted with the message text, that its tap opens the expected stack of screens, and that the wake lock is released.